The QQ Music bind screen's view model declares all of its LiveData fields through an unclear type named `y` and updates them with single-letter methods `a` and `b`. It also reaches the user cache through `UserCache.getInstance()`. These probably don't match the lifecycle library and cache API the project builds against, so the class is hard to read and likely won't build cleanly. I want it to use the standard public LiveData API and the project's current cache accessor. Login, QR-code, loading and toast behaviour must stay exactly as it is today. Sibling view models need the same treatment.

The view model holds seven pieces of UI state: login type, loading, clear-loading, refresh, QR code, toast and login success. Each is a `y<...>` created with `new y<>()`. Reading that state goes through a no-argument `a()`, for example in the `loginType == loginTypeLiveData.a()` guards in `updateQrCode` and `setLoginType`. Writing goes through either `a(value)` or `b(value)`. The per-call LiveData in `loginWithScanResult` and `queryLoginScanResult` is also a raw `y`, and that raw type flows into `doLogin`, `onLoginSucceeded` and `checkLoginScanResult`. The name `y` is not a type anyone would recognise from androidx.lifecycle, so I expect it not to resolve.

To swap in the real API I first need to know what each letter means. The no-argument `a()` returns the held value, so it is `getValue()`. Where the two setters appear tells me the rest. `a(value)` is used in code that runs on a worker thread: `doLogin` and `checkLoginScanResult` are both dispatched through `ThreadUtils.runOnWorkerThread`. `b(value)` is used on main-thread paths such as `requestQrCode`, `setLoginType`, `restoreLoginType` and `requestRefresh`. That matches `postValue` and `setValue`. The sibling view models follow the same pattern. `BuyRecordViewModel` calls `b` inside a `runOnMainThread` block and `a` in SDK callbacks, which confirms the mapping.

I'm translating each call one for one and not rethinking threading here. Switching everything to `postValue` "to be safe" would change ordering. For example, `requestQrCode` sets loading to true and clears the QR code before launching the worker, and observers currently see those values immediately. Some mixed spots, like `onAccountCleared` using a post for one field and a direct set for the other, may deserve a separate look. Changing them now would turn a type migration into a behaviour change, though. The same reasoning applies to the raw `MutableLiveData` parameters: adding generics to `doLogin` and friends is a fine follow-up, but I'm keeping them raw so that signatures and semantics stay put. `getLoginSuccessLiveData` keeps returning the mutable type, now `MutableLiveData<Boolean>`, so any callers outside this file probably still compile, though they need a look.

The cache calls in `saveLastLoginType` and `getLastLoginType` move from `UserCache.getInstance()` to `UserCache.getUserDefault()`, which is probably the accessor the cache class now offers. The key "qq_music_last_login_type" stays the same, and so does the stored format. `toString()` writes the constant name, and `valueOf` reads it back. If nothing is stored, the fallback is the default type's code as a string, which is not a constant name. `valueOf` then throws, and the catch returns `defaultLoginType`. That path has to stay intact.

The same conversion is needed in `BuyRecordViewModel`, `AudioCategoryViewModel` and `SubscriptionsViewModel`, including the `y<>(true)` initial-value constructor for `hasMore`, which becomes `MutableLiveData<>(true)`. Further view models probably use the same pattern, so I'll search for the `androidx.lifecycle.y` import rather than trust a fixed list.

Tests should pin down the observable behaviour, using an instant task executor so that posts and sets both apply synchronously. `setLoginType` with the current type must not touch loading or the QR code. With a new type it must set the type, show loading, clear refresh and clear-loading, and null the QR code. `updateQrCode` must ignore results for a type that is no longer selected. For a matching type, a null result or one carrying another type must raise clear-loading and null the QR code. A matching result must publish it. `getLastLoginType` must return WECHAT when nothing is stored and the saved type after a save. `requestRefresh` must raise the refresh flag.